The entity mappers don't agree on what the base mapper's methods are called. The same serialized-to-DTO step is `toPojo` in some, `deserialize` in others, and the remaining methods vary as well. Some declare `vararg String?` and others `vararg String`. I want one consistent set of method names and non-null varargs across every mapper, so they all compile against the same contract.

Right now `DashboardActionLikeMapper` overrides `toPojo(serialized, vararg String?)`, `toSerialized` and `toEntity` with nullable varargs. Sibling mappers use `deserialize`, `serialize`, `deserializeToEntity`, `fromEntity`, `serializedToEntity`, `entityToDto` and `dtoToEntity` for the same roles. That overloads `toPojo` in confusing ways and can't all satisfy a single `AbstractEntityMapper`. I'm settling on four names: `fromSerialized` for serialized to DTO, `toEntity` for serialized to entity, `toPojo(entity)` for entity to DTO, and `toEntityFromPojo` for DTO to entity. Args become non-null `String`. Nothing here reads a null arg; `DashboardRowMapper` and `VodContentMapper2` only forward them. The base class, the `EntityMapper` interface and every other mapper and caller have to move together. Helpers such as `toPojoList` probably also need to route through `fromSerialized`.

In this file, the status mapper is still invoked through a one-argument `toPojo` with a `DashboardActionLikeStatus`. Under the new contract that name may resolve to the `toPojo(entity: Any)` overload rather than the serialized path, so that call needs a look. A test should map a like action with a status and get a DTO back. A null status should still fail with `NullPointerException`.